The hidden pick-and-process claims presenter does not fit the screen it is meant to drive. It reads the view's entry state as a method and writes fields the state does not have. It also calls use-case methods and package names that do not exist, and implements callback names that differ from the ones the fragment invokes. As a result, the hidden claims screen cannot be wired up through injection. It cannot page hidden claims, react to selection, or un-hide them. I want the presenter to compile against the real view, state and use-case contracts so the screen works end to end.

Right now the presenter treats `HasEntryState` as exposing `entryState()`, but the fragment provides `getEntryState()`, which Kotlin sees as the property `entryState`. It writes `busy2`, `locked`, `payload = true`, `errorMessage` and `listEmpty` as if they were the loading and error slots. The state's `payload` is actually a `DialogData`, and the fragment drives its spinner from `ready`. The presenter overrides `onLoadMore`, `onSelectionChanged` and `onUnHide`. The fragment calls `showResult`, `showBack` and `saveProvider` on `ProviderFormView`, and paging presumably goes through `showNext`. It also imports `usecase.RolloverClaimsUseCase`, while the binding module uses `pickandprocessusecases.RolloverClaimsUseCase`. None of this lines up, so the class can't be the `ProviderFormView` implementation.

The cause is one mismatch across three contracts: view, state and use case. I'll fix it by adapting the presenter to what exists instead of inventing new API on the collaborators. The fragment already reads `ready`, `editable` and `entries`, and `EntryState` now types `entries` as `List<Claim2>`. The mapping follows from that. Loading goes to `ready` and load-more to `editable`. Translated errors go into `payload`, fresh results mark `dirty`, and the empty-after-un-hide flag becomes `busy2`. The "no selection" condition moves to `valid`. `locked` takes `isAllHiddenRolloverClaimsLoaded`, `visible` compares `mode()` to exactly 1, and the page load is `loadHiddenRolloverClaims(loadMore)`.

For the use-case calls I'll use what `RolloverClaimsUseCase` offers. Un-hiding becomes `unhideClaims`. The two flag resets become `clearRolloverClaims()` and `clearRolloverClaimsCache()`, awaited with `?.blockingAwait()` so a null completable doesn't throw. That wait runs in the success handler after `observeOn`, so it probably runs on the main scheduler. That is worth a look if clearing turns out slow. I'll keep the reset only on the success path, as the comment describes.

The type aliases keep the body readable. `ApiError` stays as `ErrorEntity` and `Result` stays as `ListResultEntity`. `Disposable` is aliased as `ActionResult`, since `doOnSubscribe` hands the consumer a disposable, not a result. The load needs a cast to `Single<ListResultEntity>`, and `header.lines` needs a cast to `List<RolloverClaimInfoEntity>` for `ClaimChooserMapper.toClaims`. The iterator's element needs a cast to `Claim2` to reach `id`. `getView()` isn't available under that name, so I'll add a private accessor returning `request`.

Alongside this, `ProviderFormView` has to be bound to this presenter in the bindings module so the fragment's `@Inject` resolves. The fragment also has to switch to `getEntryState()`, the new binding alias and the renamed callbacks. Edge cases: an un-hide that removes every entry must set `busy2` from the pruned list. Since the selected ids are recomputed on each iteration, the removed claims must be the ones selected. Load-more and first load must toggle different flags, and `resetLoadingFlags` clears both.

A test should cover four things. First, the first page sets `ready` while a load-more sets `editable`. Second, a success fills `entries` and sets `dirty`, `visible` (only when `mode()` is 1), `locked` and `valid` from the use case. Third, an error puts the translated `DialogData` into `payload`. Fourth, a successful un-hide removes exactly the selected claims, clears both caches and sets `valid` and `dirty`, while a failed one leaves the caches alone.